The native ad listeners do not agree on which ad helper class they use or what its methods are called. The start screen's listener still points at an older helper package and method names, and at start-screen fields under names that differ from what the activity declares. Other listeners point at yet another package with single-letter method names. The start screen's listener should build against the one shared helper and the activity's real field names. On-screen behaviour must not change: the old ad is destroyed, the placeholder replaces the big container, and the icon, headline, body and call-to-action follow the same rules.

Today the start screen's listener imports `AdRequestFactory` from `common.helpers` and calls `populateIcon`, `populateHeadline`, `findBodyView` and `findCallToActionView`. On the activity it reads and writes `nativeAd`, `adPlaceholder` and `bigAdContainer`. When an ad arrives, it destroys the previous ad and stores the new one. If the placeholder is GONE (8), it makes the placeholder VISIBLE (0) and hides the big container. It then inflates `native_google`, fills the asset views, binds the ad and puts the view in the placeholder as its only child.

The listeners have drifted apart. `NativeAdListener` imports the helper from `app.common` and calls `g`, `T`, `H` and `U`, names that do not say what the methods do. `ImgOpenNativeAdListener` already calls `bindHeadline` but still calls `findBodyView` and `findCallToActionView`. The settings and start listeners use the `common.helpers` copy. Keeping several helpers with overlapping jobs is how the listeners got out of step. I am settling on one helper in `app.util` with `bindIcon`, `bindHeadline`, `showBodyView` and `showCallToActionView`.

The "show" names fit because the second argument is a visibility value: the new player listener passes `View.VISIBLE` where this file passes 0. The helper presumably sets that visibility and returns the view for the caller to fill. I could keep the `populate`/`find` names as aliases so this file needs no edit, but that keeps two vocabularies and invites the same drift again. Renaming the calls here is cheap.

The activity side has to line up as well. The start activity's fields are probably declared as `currentNativeAd`, `vpn_fl_adplaceholder` and `vpn_lytTempBig`, so the listener should use those names. I still need to check that `vpn_lytTempBig` is really the big container the old code hid. The same kind of fix is needed in `SettingsNativeAdListener`, which moves to `big_lyttemp` and `top`. It is also needed in `NativeAdListener`, `ImgOpenNativeAdListener` and the new listener for `VidPlay_Act`. After that, the old helper copies should have no callers left. I will check that before deleting them.

The logic itself should stay exactly as it is. The earlier ad is destroyed only when one exists. The placeholder and big container swap only while the placeholder is GONE. The body becomes INVISIBLE when `bindHeadline` returns null, not when the body text is null. A missing icon becomes GONE, and a missing call-to-action becomes INVISIBLE. `setNativeAd` still runs after every asset view is filled.

A test should load two ads in a row on the start screen. It should check that the first ad is destroyed, that the placeholder holds exactly one child, and that the big container is hidden. It should also use ads with a null headline result, a null icon and a null call-to-action, and check that each view ends up INVISIBLE, GONE or INVISIBLE as it does today.